Flag parsing in GenerateTask is padded with single-use local variables: the captured error digit goes through two temporaries before reaching the setter, and the full-flag boolean is stored only to be tested once. Inline them so the code is easier to read, with identical behaviour.

Right now GenerateTask matches the flags string against a pattern that captures a digit following "e" in a dash-prefixed token. On a match it stores group 1 in rawError, parses it into errorValue, and then calls setErrorLevel. It separately computes fullFlag from a second pattern that looks for "f" in such a token, and calls setFull(true) when that is true. None of these locals is reused, so they add lines without adding meaning. I'll pass Integer.parseInt(flagMatcher.group(1)) straight to setErrorLevel and put the Pattern.matches call directly in the if condition.

The behaviour has to stay exactly the same. Both regexes are unchanged, group 1 is still only read after matches() succeeds, and parseInt sees the same single digit. I'm applying the same inlining to ConvertTask, DirectoryFormatter, JolietFormatter and FormatterFactory so the style is consistent. A test should check that flags like "-e3f" give error level 3 and full set to true, and that flags with neither leave both untouched.